Several Robolectric tests that start BackgroundServices each copy the same two-line setup: make the files directory's "node" folder and write the settings JSON into it. Fold this into one shared step, so the settings path and content are defined in one place and can't drift between tests.

Right now BarcodeScannerTest, CardReaderTest (in two tests) and BackgroundServicesTest each create the "node" directory under the app's files dir. Each then writes MetricsReporterTest.SETTINGS to node/settings.json with Files.writeString. That is where the service's node bridge reads its settings. The path string and the mkdirs call are repeated at every site. If the path changes, every copy has to be found.

The settings text already lives in MetricsReporterTest. So I'll add a public static writeSettings(File filesDir) there, throwing IOException, next to SETTINGS. Every caller already declares throws Exception, so nothing else has to change. BackgroundServicesTest passes its local files variable, and the others pass app.getFilesDir(). In BarcodeScannerTest and CardReaderTest, the java.io.File and java.nio.file.Files imports become unused, so I drop them. BackgroundServicesTest still uses File for the apps directory, so it keeps that import. The file contents stay the same, so the tests should pass unchanged.